The frame script player crashes when a frame draws sprites while updates are on hold. While a modal slider is open, updates stop but drawing goes on. Each sprite draw command takes the next entry from the frame script's small fixed pool of sprites. Over enough repaints the pool index runs past its end, and painting dies with an array index error. Sprite drawing should keep working however many draws happen between updates. Separately, the frame script has to build again against the text engine and related classes, which now use new names for their types and methods.

The frame script keeps a pool of eight sprites, allocated once after the script data is parsed. In the draw loop, command 3 calls setAnimation on spr[this.spriteIndex] and then draws it. That draw post-increments spriteIndex. The index probably goes back to zero somewhere on the update path, since updateSprites runs only from the update side. So the design assumes there are no more than eight sprite draws between two updates. A modal slider breaks that assumption. It stops updates while repaints continue, so each repaint moves spriteIndex further on. Once it reaches spr.length, the next command 3 throws ArrayIndexOutOfBoundsException in the middle of paint.

I could grow the pool, but no size is enough when updates can stop for any length of time. I could reset the index at the start of each frame draw. That would change which sprite a command gets in the normal case, and it might affect animation continuity that the update-side reset currently provides. The smallest change is a guard inside case 3: if spriteIndex is at or past spr.length, wrap it to 0 before use. In normal running the guard never fires, so behaviour does not change. During a stall, the sprites are reused from the first one. setAnimation is called with a mode of 4 just before each draw, so a reused sprite is set again from the command's id before it is drawn. The visible cost is that the animation state is shared among more draws, which is acceptable while a modal covers the screen. I will add a short comment explaining why the wrap exists, because otherwise it looks like dead code.

The edge cases are an index exactly equal to the length, which the >= comparison covers, and a long stall, which keeps cycling 0 through 7 and never overflows. resetSprites still calls setAnimation on every entry, and that is unaffected.

Most of the remaining work is aligning this file with the reorganised text engine and utility classes. The text cache type becomes Buffer, and that affects sourceCache, activeCache, the locals in the scroll code and the drawLabel and drawAligned signatures. The painter type becomes TextRenderer, and its methods get new names. drawStringById becomes drawText, and drawString on a buffer becomes drawBuffer. getStringWidth becomes measureBuffer, getLineHeight becomes lineWidth, drawLines becomes drawClipped and drawBlock becomes drawLines. The last two need care, because the old name drawLines now means a different call. AnimatedSprite becomes Sprite. FixedMath.multiply becomes mul and inverseLerp becomes progress. Archive.readImage becomes loadImage and ResourceLoader.splitLines becomes wrap. On the stage, isNavigationKey becomes matchesCurrent and processKey becomes loadText. MainCanvas.shouldDrawOverlay moves to GameCanvas. The constructor takes the TextRenderer now, and that matches GameCanvas passing its textStore. These are all renames with the same arguments, so behaviour should not change. Still, each call site needs a check that argument order matches the new signatures.

Other callers are GameCanvas and the GameScreen subclasses. They construct FrameScript, pass renderers, or use Buffer. They change with this work and need a look so the whole project compiles together.

A test should stop updates, then draw a frame containing command 3 more than eight times in total. It should check that no exception is thrown and that spriteIndex stays below spr.length. A second check should confirm that after a normal update the first sprite command again uses sprite 0. A simple render of text commands 4, 5 and 6 should confirm that the renamed painter calls still draw and wrap as before.